The generated data-binding classes, GroupedBackgroundBinding3 among them, call base-class members by short, opaque names. One is ViewDataBinding.i for building the bindings array, and another is a field e whose context is used for colour lookups. These names are unclear and do not line up with the descriptive ViewDataBinding API. The bindings should use the standard, readable members, so that the code makes sense and stays consistent across the project.

In GroupedBackgroundBinding3 the public constructor maps the root's views by calling ViewDataBinding.i(bindingComponent, root, 3, null). It then passes the resulting array to a private constructor, which hands the views to TwoTextColorsBinding. In the bindings step, each of the three colour lookups (groupedBackground, textColorTertiary, textColorSecondary) is guarded by dirtyFlags & 0x3L and a non-null colors. Each one resolves its colour against e.getContext(). What i and e mean is unclear. From how they are used, i probably does the work of mapBindings and e probably refers to the root view. I plan to switch to ViewDataBinding.mapBindings and mRoot.getContext(). I will keep the slot count of 3 and the null index map. The dirty-flag masks and the fallback to 0 when colors is null stay as they are.

This can't be a change to one file. NewsDetailBinding, ReservationOrderPaymentBinding, TertiaryTextBindingImpl, ReservationOrderPaymentImpl and other files use the same short names. Some of them also use more: n, f, p, c, k and d, plus the e_2 type for the binding component. The DataBindingComponent parameter type in this file already lines up with that. ReservationOrderPaymentImpl also needs its TextBindingAdapter import moved to app.text. All of these have to change together so the build stays consistent. I still need to confirm that mRoot is reachable from these subclasses. A test should inflate a binding with non-null Colors and check that each view gets the colour resolved from the root's context. It should also check that a null Colors still leaves every colour at 0.